The profile screen has three problems. The side panels in the profile's left content area are added through the activity's fragment manager, so their lifecycle is tied to the activity rather than to the profile screen that owns the container. The VIP state read from the profile response is not kept for later use. The background blur draws a view on a background thread, and cancelling a job that is already running has no effect. Panels should belong to the profile screen, VIP status should be recorded, and the blur should be cancellable.

The panel switcher begins its transaction on activity?.supportFragmentManager, but profileLeftContent lives inside this fragment's view. Panels end up owned by the activity and follow its lifecycle instead of this fragment's. They can outlive the profile view or be added again when it is recreated. I'll begin the transaction on childFragmentManager, which is scoped to this fragment and its container. That also removes the "no activity, nothing happens" path. The variable is still a nullable FragmentTransaction with safe calls, which is harmless. The commit further down should still work, but I want to check it.

When the profile response comes back, the code branches on it.data?.vip to set the icon and energy, but never stores the result. I'll assign isVip = it.data?.vip == true, so a missing value counts as not VIP. Whatever reads isVip elsewhere probably relies on this and needs a look.

The blur job is launched with GlobalScope.launch(Dispatchers.IO). It scales a canvas and calls viewToCapture.draw on an IO thread, even though views should only be touched on the main thread. It also has no suspension points, so blurBackground?.cancel() only stops jobs that haven't started. drawCount++ and its finally decrement also run on arbitrary IO threads. I'll launch on Dispatchers.Main and move only the CPU-heavy blur(bitmap) into withContext(Dispatchers.IO). The view draw and drawCount updates then stay on the main thread. A cancel during the blur takes effect when withContext returns, so a stale result isn't applied. The finally block still decrements drawCount. I'll update the comment to match. Tests should check that panels land in the child manager, that isVip follows the response, and that a job cancelled mid-blur never updates the background.